The adapter that lists movie categories in FilmesCategoryAdapter names its view holder KidsCategoryViewHolder. That name seems to be left over from a kids-section adapter, and it misleads anyone reading or maintaining the movies screen. The holder should have a neutral name that fits this adapter. Behaviour and layout must not change.

FilmesCategoryAdapter inflates R.layout.filmes_category_item. It binds each Category through a nested holder class that looks up categoryName and shows the category. The holder works fine; the only issue is that it is called KidsCategoryViewHolder, which points at the kids section and not movies. The name shows up in the generic type of the RecyclerView.Adapter superclass, in the return type of onCreateViewHolder, in the parameter of onBindViewHolder and in the class declaration. I plan to rename it to CategoryViewHolder. That is generic enough for this adapter, and because it is nested, it won't clash with a holder of the same name in another adapter.

The bind logic and the click handling through onCategoryClick stay as they are. The inflated layout and the notifyDataSetChanged call in the update method stay as well. The holder is public and nested, so other code could refer to FilmesCategoryAdapter.KidsCategoryViewHolder. I still need to search the project for such references before I rename it. This carries no behaviour change, so a successful build is the main check, plus the existing screen showing categories and responding to clicks the same as before.